The plugin class keeps its permission handler in a static field named `h`, which says nothing about what it holds. Related names elsewhere are just as vague (`pex`, `fake`, `login`). Rename them so they describe their contents and the code is easier to follow, with no change in behaviour.

In ProjectChat the static `h` holds the PEXHandler. onEnable creates it after ChatStringHandler.init() and before the MemberManager is built, and getPermissionHandler() returns it. The name tells a reader nothing. Inside the handler, `pex` can hold either Vault or PermissionsEx, so it is actually misleading. I'll rename the field to `permissionHandler` in all three places it is used. The getter name stays the same, so callers probably need no changes, though I should still grep to be sure.

ChatX extends ProjectChat and declares its own static `h` with the same getter, so I'll rename it there too to keep the two consistent. I'll apply the same cleanup elsewhere: `pex` becomes `permissionPlugin` in PEXHandler, `fake` becomes `sender` in sendIRCMsg, and `login` becomes `password` in IRCClient. That last one is the value sent in PASS, so the new name matches its use. Everything is a rename of private fields or parameters. A test only needs to confirm that getPermissionHandler() still returns the instance created in onEnable.